The unlock screen's speed readout is wrong. It shows the cumulative upload total with "/s" appended, so the number keeps climbing and never drops back when traffic stops. A related problem is that the fast-line timer keeps running after the fragment is destroyed. The speed should show the actual current rate, and the timer should stop when the screen goes away.

In the traffic callback of BaseVpnFragment, tvFlow shows the formatted rxTotal and tvSpeed shows s3 plus "/s". But s3 is built from p2.txTotal, so it is a running total, not a rate. The txRate and rxRate values are already passed through transferFlow just above, and their results are discarded. The fix is to build s3 from p2.txRate, which the callback already provides, instead of computing a delta myself. The test should assert that tvSpeed falls back to "0B/s" once the tx counter stops moving. To get "5MB/s", it should then raise the counter by that amount on top of the earlier 1536 bytes, rather than setting it to that absolute value.

Separately, onDestroy only unregisters from EventBus. getFastLineTimer stays alive and can probably keep firing into a dead fragment. I will dispose it there with a null-safe call, because the timer may never have been started. A test can keep a reference to the old unlock fragment, relaunch, and assert that its timer isDisposed.